Tapping the current-location control on the map posts a bare GeoPoint2 coordinate on the EventBus. Subscribers identify that action only by that generic point type. The action should arrive as its own clearly named event. Then anything else that ever posts a GeoPoint2 cannot be mistaken for a current-location click, or wrongly add a breadcrumb and move the home map.

Today FeatureQueryCallback posts GeoPoint2(location.latitude, location.longitude) when the current-location feature is hit. Two subscribers react to it. In BreadcrumbTracker, onMapCurrentLocationSelectedEvent adds the MAP_CURRENT_LOCATION_CLICK breadcrumb. In HomeFragment, the same-named handler tracks the gesture and builds a GeoPoint from latitude and longitude. EventBus dispatches by parameter type, so these handlers fire for every GeoPoint2 posted anywhere. The method name hints at intent, but the types do not enforce it. A dedicated MapCurrentLocationSelectedEvent type in app.map.model2 fixes this. It keeps latitude and longitude, so HomeFragment's field access stays the same.

The poster and both subscribers have to switch together. Otherwise the event reaches no handler. That failure is silent: EventBus logs that it found no subscriber and carries on. I also need to check that eventTracker.trackMapGesture accepts the new type. Any other GeoPoint2 subscribers or posts should be looked at too. A test should post the new event and assert the breadcrumb is added. It should also assert that posting a plain GeoPoint2 no longer triggers it.